On Android N and newer, network-change monitoring works only when logging is enabled. With logging off, the code falls through to the legacy transport-based network callback. The default-network callback should be used on every N+ device whatever the log setting is. Separately, the "network safe" counter (NOTIFICATION_NET_WORK_SAFE) can be reported twice, or with mixed values, when callbacks arrive concurrently. It should fire exactly once per real state change.

Registration currently picks registerDefaultNetworkCallback only when SDK_INT is at least N and Injection.isLogEnabled() is true. Otherwise it registers the transport-based request through registerNetworkCallback. The comment says the default callback needs API 24, so the log check looks like a debugging leftover. It sends release builds with logging off down the older path, and that path watches whichever transports are in the builder (ethernet among them) rather than the system's default network. I'll drop the log condition so the version check alone decides. The else branch stays as the pre-N fallback, and only one callback is ever registered.

The safe/secure reporting reads lastNetworkSafe and lastNetworkSecure, compares them with the current values, then writes them and calls addActionCounter. This is a check-then-act with no lock. Callbacks from ConnectivityManager and broadcasts can probably run on different threads, so two callers can both see a change and both report it, or interleave their writes to the two fields. Wrapping the comparison, both assignments and the addActionCounter call in synchronized(this) makes the update atomic. That is enough because the instance appears to come from SingletonHolder. Marking the fields volatile would not be enough, since the two fields have to change together. Tests should check that a repeated identical state sends nothing, that a change sends one counter with values such as "1","0", and that concurrent calls with the same new state produce a single report.